The preference helpers, along with the analytics and device-info helpers, check for missing or empty strings through a `Strings` class that the app should no longer depend on. The app needs its own small string utility for these checks, so the helpers compile and behave as before: a null or empty key or value is rejected, and callers get the same early returns.

Each of PreferenceUtil's String-key getters and `putString` guards its input with `Strings.isEmpty` before it touches SharedPreferences. `putString` rejects an empty key or value and returns false. `getBoolean`, `getInt` and `getString` return false, 0 or "" when the context is null or the key is empty. Analytics and DeviceInfo use the same guard. I want to replace that dependency with a project-owned helper in the util package. Its `isEmpty` treats null or a zero-length string as empty, and it gets an `isAnyEmpty` varargs convenience for later use. It is simpler to make it a drop-in with the same method name than to switch to `TextUtils.isEmpty`. The adapter code already uses `TextUtils`, but a plain Java helper is unit-testable without Android stubs. Every call site is then a straight rename.

The risk is semantic drift. If the old `isEmpty` treated whitespace-only strings as empty, a key like " " now passes the guard. I still need to confirm what the old behaviour was. Every other reference to `Strings` in the project also has to move, or the build breaks. A test should pin down that `isEmpty` returns true for null and "" and false for " " and for "a". It should also check that `isAnyEmpty` returns true if any argument is empty. Finally, the PreferenceUtil guards should still short-circuit on a null context or an empty key.